The report viewer test proves only that the summary reports page loads and lists the "Insurance" model in its selector. It never checks that the page shows the summary reports that belong to that model. The stored test model has no report hierarchy, layout or summary report, so a page that drops every report would still pass. The test should set up a model that carries a real summary report and check that the page lists it with its report name and the table it reads from. Then a regression in report listing gets caught.

Right now the test's class setup connects to the test installation and calls TestInstallation.addModel(server, "Insurance"). That helper builds a model and stores it in one step. The model has dimension tables and a transaction table group, but no report hierarchy and no summary report. The single test fetches GetSummaryReports.do and asserts three things: a 200 status, the "Summary Reports" heading, and an ">Insurance</option>" entry. Nothing covers the list of reports, which is the page's actual job.

To add a report, I have to change the model between building and storing, and addModel gives me no chance to do that. So I'll split the helper. A newModel(name) builds and returns the model without saving it, and addModel becomes newModel followed by ModelService.addModel. Existing callers of addModel keep the same behaviour. I also need table(String) to be public so the test can make the physical LAYOUT table. The alternative is adding reports to the model after it is stored, which would mean an update path through the service. That is more machinery than a test fixture needs and would test something else.

In the setup I'll look up the dimension table whose SAS table name is "ACCOUNTS". On top of it I'll build a ReportHierarchy named "Accounts" and a ReportLayout "Profit and loss" over the LAYOUT table. Then I add a SummaryReport "Claims by account" with cube name "CLAIMS" that uses that layout. After that, ModelService stores the whole model. If the fixture has no ACCOUNTS dimension, accounts stays null and the hierarchy probably fails badly, so that fixture name needs to stay stable. Whether the server wants more fields on the report or layout still needs a look if the store rejects it.

The test will check for the list item "<li>Claims by account (pmdata.ANALYSIS)</li>". That pins down both the report name and the way the page renders the report's data table. It probably comes from the model's table group or library mapping, not from the cube name I set, so the expected text depends on what the server actually returns. I'll rename the test to say it lists the model's reports.